Several activities recognise the photo picker's result by comparing against a hard-coded 233. If the picker library's request code ever differs, photo selection silently stops working. Each picker result check should follow the library's own request code rather than a repeated magic number.

In WeibaoAddActivity, onActivityResult accepts a pick only when requestCode equals the literal 233 and resultCode is RESULT_OK. It then reads the "SELECTED_PHOTOS" list and ignores anything else. The same literal appears in other activities: DetailDangerXJActivity, WebviewActivity, QualityProveActivity, AddSafeMeetingActivity, and a switch case in PollingAlarmActivity. The number is probably the request code FilePickerBuilder uses, but nothing in these checks says so, and it is easy to drift from the library. The droidninja library exposes this value as FilePickerConst.REQUEST_CODE_PHOTO. I'll import that constant and compare against it everywhere. I'm not defining our own constant, because that would still duplicate the library's value.

Nothing else about the conditions changes. The RESULT_OK and data checks, the "SELECTED_PHOTOS" key, and the other branches such as request code 100 in AddSafeMeetingActivity stay as they are. The PollingAlarmActivity switch needs a compile-time constant. REQUEST_CODE_PHOTO should be a static final int, but I still need to confirm that by building. Some nearby comments still say 233, and those are now stale. A test should confirm that a RESULT_OK result with REQUEST_CODE_PHOTO and a photo list is handled. It should also confirm that cancelled results and other request codes are still ignored.